The single bet report card does not style the dradalor parts of its embedded report. The info icon and the report's background are left untouched, so the background does not follow the report's bottom separator colour. The card should style both consistently with the rest of the card.

The card already maps view-state fields to names the binding code expects through small private extension properties. Examples are title from competition, iconRes from sportIcon, subtitle from time, and singleReportViewState from viewState. Nothing, though, reaches the dradalor info icon or the report's background view inside the LanveBexBinding. I plan to add nullable extension properties on the binding that look these views up with findViewById, using the ids in EvtaVioViewIds: evtavio_bet_details_dradalor_info and evtavio_report_dradalor. I also plan a backgroundRes alias on SimpleBetReportViewState that points at bottomSeparatorColor.

I am choosing a lookup over generated binding fields. The views probably live in a layout included from another module, so the binding may have no direct field for them. Returning View? covers layouts where they are absent. Any caller must skip styling when the lookup is null rather than crash. The code that applies backgroundRes and styles the icon sits elsewhere in the change, and I still need to check it. A test should confirm that the background view gets the separator colour and that a missing view is tolerated.